Merging new entries into a file-backed data store assigns the wrong version. Every store, including the customer and LRN stores, takes the circle store's version plus one rather than its own. So a merge into one store can give it a version unrelated to its own history, and exports that compare versions (such as the circle and customer exports, which write only when the store is newer than the caller's transaction) behave wrongly. Each store should track its own version: a successful full update makes the incoming "_VERSION" current, and a merge bumps that store's own version.

Today the merge path in MemoryStoreWithFileBackup builds a copy of the current map and puts "_VERSION" as CircleDataManager.getVersionForDataStore() plus one. That is a hard reference from the generic store class back into one particular data manager. It is only correct when the store being merged happens to be the circle store; for customers or any other store the bump is based on someone else's number. The class already keeps a `version` field, so the natural fix is to base the merge on `this.version` and drop the CircleDataManager import entirely. That also removes the dependency of the store package on the dataStore package.

For that to work, `version` has to follow updates. In updateCache I capture the incoming "_VERSION" as a string once its presence is checked. I assign it to `this.version` under syncLockObj only after the new file is written, the map swapped and the files rotated. A failed update therefore leaves the old version in place, which matches the doc comment I'm extending. Separately, the fallback when the backing file is missing puts an Integer 1 into a Properties object. Properties expects string values, and the merge now parses a string version, so I store "1" instead. Whether `version` is also initialised correctly on load still needs a look.

Edge cases: a non-numeric version still throws NumberFormatException in the merge, as the comment says. A "_VERSION" inside the merged map still overrides the computed one, because putAll runs after it. The tests should pin down a few things. After a full update, the circle store reports the new version. Exports write only for an older transaction id. A merge into the circle store yields the next version, and a merge into the customer store bumps the customer store's own version, not the circle store's.